Fragments, bottom sheets, dialogs and activities across the driver app import the `viewBinding` delegate from many different in-house packages that don't agree with each other. The codebase should use one shared, maintained view-binding delegate everywhere, so screens behave consistently and the build stops depending on scattered helpers.

In this fragment, `viewBinding` comes from `delegates.viewBinding`. Other screens pull it from `app.delegates`, `app.viewbinding`, `viewbinding`, `app.util`, `com.caltelin.driver.utils` and `app.ui`. The fix here is small: import `by.kirich1409.viewbindingdelegate.viewBinding` in its place. I also give the empty `internal companion object` an explicit `{}` body. I am not switching to a hand-written `_binding` null-out pattern. That would mean changing every screen's body, while a single library delegate keeps each call site close to what it is now.

The library delegate binds to an existing view. So call sites that pass `::inflate`, as `PermissionCheckActivity` does, have to move to `::bind`. Any screen that uses a plural or aliased name, like `viewBindings`, needs an import alias. Each hosting screen must also set its layout through the base-class constructor, and this fragment passes only the integer `3` to `BaseBindingFragment`, not a layout resource. Screens with a stale layout reference, like the lanra-tro activity, need correcting. A useful test opens the fragment, recreates it on rotation, and checks that the binding is valid after `onViewCreated`.